The drawing view that lays out a rounded background, a bitmap, two optional text lines and a downloaded image is hard to read and maintain. Its constructor parameters, callback arguments and locals have names that say nothing about their role, and the rect holding the downloaded image is called a label although it holds a button image. Two comments also say the text lines align with the image rect when they actually align with that button rect. Please make the names and comments describe what each value is, with no change to what gets drawn or where.

Right now the constructor of `f` takes `paramFloat` and `paramInt`. The float scales `imageSize`, `buttonSize`, `padding`, the two text sizes and `minHeight`. The int, multiplied by that float, becomes `offset`, the inset on every side. After that it builds a `com.appflood.b.b` downloader from `com.appflood.c.e.A + com.appflood.c.e.e_2` and registers a callback that stores the result in `downloadedBitmap`. In `onDraw` it computes `backgroundRect` and `imageRect`, then a third rect sized from `buttonSize`, placed at the image's right edge and centred vertically below it. That third rect is where `downloadedBitmap` is finally drawn. It is stored in the field `labelRect`.

The problem is naming. `labelRect` is built from `buttonSize` and receives the downloaded image, so it is really the button's rect. The name misleads anyone reading the title and subtitle placement, which is measured from its top and bottom. The comments compound this. They claim the title sits level with the top of the image rect and the subtitle ends level with the bottom of the image rect, but both baselines come from the third rect, not from `imageRect`. Locals such as `localPaint`, `localRect`, `str1`, `f2`, `f4` and `f5` and parameters like `paramCanvas` and `paramAnonymousImageDownloader` add noise without meaning.

I'll rename by role. The constructor parameters become `scale` and `inset`. The URL string becomes `url` and the downloader `imageDownloader`. The callback arguments become `code` and `downloader`, and `onDraw` takes `canvas`. The rect field becomes `buttonRect`, with its components `buttonLeft`, `buttonTop`, `buttonRight` and `buttonBottom`. The shared text paint becomes `textPaint`, the measured bounds `textBounds`, and the ignored throwable `ignored`. The single-use temporaries for the two `drawText` calls only copy a field or a sum, so I'll inline them. That way each call reads directly as text, x from `imageRect.left`, y from `buttonRect`. I'll also fix the two comments to say the lines align with the button image, and update the class doc and the inline examples to use `scale` and `inset`.

I could keep the temporaries and only rename them, but they add nothing. Inlining them is safe as long as the values reaching `drawText` are identical. The title y was a float built from an int top plus the int `textHeight`. Passing the int sum directly widens to the same float. The subtitle y was the int bottom stored in a float, and that is equally unchanged. Draw order, colours, typefaces, text sizes, the `null` checks on `a`, `b` and `c`, the truncating casts in the constructor and the blanket catch all stay as they are. This is a readability change, not a behavioural one.

Scope is small. `buttonRect` and `downloadedBitmap` are private fields of a final class. Constructor parameter names don't affect callers. The callback methods override methods of `com.appflood.b.b.a`, where argument names are free. So nothing outside this class should need to change, though a quick search for any reflective or string-based use of the old field name is probably worthwhile.

To pin this down, a test should render the view at a known size and scale with fixed strings and a stub bitmap, recording the canvas calls. It should then assert the same round-rect bounds, the same bitmap destination rects, and the same text positions as before. The title y is the button top plus two thirds of the measured text height, and the subtitle y is the button bottom. The constructor-derived values, such as truncated padding and offset for a non-integer scale, should match too.